The player and admin aura commands reject aura names that contain characters such as a colon or a space, so some of the suggested effects cannot be chosen. Both commands should accept any suggested aura exactly as typed, without quoting.

Both aura subcommands, the player one under "aura" with a slot and the admin one under adminLiteral("aura") with player and slot, read the aura value with StringArgumentType.word(). Brigadier's word reader stops at any character outside its small unquoted set, which includes letters, digits, underscore, dash, dot and plus. That probably rules out entries in EFFECT_SUGGESTIONS that are namespaced ids like "namespace:name" or multi-word names. The suggestion list offers them, but parsing fails. I could use StringArgumentType.string(), but then users must add quotes for exactly the values that fail today. A resource-location argument would force an id format and a different getter. greedyString() takes the rest of the line, and the getter stays the same.

Greedy parsing only works on the last argument, so I need to confirm nothing is chained after "aura" in either branch. Trailing spaces or extra words now end up in the value, so setAura and adminAura should trim and validate against the known auras. Tests should check that a suggestion containing a colon or space parses and applies for both commands, and that unknown input still gets the existing rejection.